The class that sends farm requests (feeding, selling, building actions, taking items from the chest, deposits, opcodes) is called Audio, and its building-action method is called play, even though it sends no sound. The per-animal menu action also has a generic name that does not say what it does. These names mislead anyone reading the farm screen code. Give them names that describe what they do, without changing any behaviour.

Right now GameScreen2 sends every farm request through Audio.getInstance(): feed in returnChaser, sell in sellProduct, play in applySlot, and sendRequest in selectAnimal. The class comment admits that the name comes from the callers and that it sends no sound. The method play writes BUILDING_ACTION 74, a building id and an action byte, so nothing about it is audio. The animal rows in the menu are built with ListSelectAction, which holds one Animal. That name says nothing about the animal.

I'll rename Audio to FarmPacketSender and play to sendBuildingAction. The singleton getInstance and every other method name stay as they are, which keeps the change mechanical. ListSelectAction becomes SelectAnimalAction. Wrapping or aliasing the old names would leave the confusion in place, so a straight rename is cleaner. The bytes sent do not change at all.

Every caller has to follow. That covers SendPacketTask, StartTimerAction (and its comment that talks about "playing" through Audio), DepositAction, StoragePanel.takeItem and OpcodeTask. FarmTest constructs ListSelectAction directly, so it needs the new name too. I'll also grep for any remaining Audio references, including comments and any reflection or string lookups. The existing farm tests should still pass: feeding, selecting an animal that creates a chaser, and taking items. They pin down that behaviour is identical.